Novels can't be grouped into series the way manga can. The shared query class that reads and writes series and their entries only ever targets the manga tables, so a novel-side repository has no way to store or read novel series or their member novels. I want user-made novel series backed by their own series and entries tables, with each novel keyed by its novel id. Users should be able to create a series from several library novels and see it as one library item. Manga series must keep working as they do now.

Right now `SourcesQueries` hard-codes every series statement against `manga_series` and `manga_series_entries`. Each one carries its own fixed integer identifier; each read also carries a fixed label such as "manga_series.sq:getSeriesById", and each write a `notifyQueries` call that emits the manga table names. The class already takes a `classId`, but the series section ignores it. So handing a novel database a `SourcesQueries` with the novel class ids would still read and write manga rows. The novel repository I'm adding needs `getAllSeries`, `insertSeries`, `selectLastInsertedRowId`, `getEntriesForSeries`, `getAllEntries`, `getAllNovelIdsInAnySeries` and `insertNovelEntry`, and each must hit the novel tables.

I could copy the whole block into novel versions, but the statements are identical apart from the table name and the entry column (`manga_id` versus `novel_id`). So I'll choose those from `classId`. Series class 25 uses `novel_series`, entries class 26 uses `novel_series_entries` with `novel_id`, and anything else falls back to the manga tables and `manga_id`. The manga classes, 6 and 7, go through the else branch and get the same table and column names as before.

The fixed identifiers are what stop this from being a simple string swap. The driver probably caches prepared statements by identifier. If the novel SQL reused the manga literal, the two could end up sharing a cached statement built for the other table. So the identifier has to follow the text. I'll use the SQL string's `hashCode()` in a small `write` helper and a `select` helper. That way the same text always gets the same identifier, and the manga and novel variants differ. The manga identifiers and some labels change value as a result. For example, the ids query label becomes "getAllIdsInAnySeries" and the entry lookup becomes "getEntryBy". I need to check that nothing depends on those exact identifiers or labels. `selectLastInsertedRowId` keeps its literal identifier, because its SQL doesn't name a table. Only its label follows the series table.

Edge cases. An instance has a single `classId`, so series statements are right only on the class-25 instance and entry statements only on the class-26 instance. Calling an entry query on the series instance would quietly use the manga entries table, so callers have to use the matching instance. `deleteSeries` runs on the series instance, where `entriesTable` would wrongly resolve to manga. It therefore chooses the entries table to notify from the series class id, so listeners on novel entries refresh after the ON DELETE CASCADE. The manga-named entry points and the new novel-named ones (`getEntryByNovelId`, `insertNovelEntry`, `deleteNovelEntry`) share private bodies. The name only documents intent, and the column still comes from `classId`.

Other pieces have to exist as well. The novel schema needs the `novel_series` and `novel_series_entries` tables with a cascading foreign key. The novel database needs to expose `novel_seriesQueries` and `novel_series_entriesQueries` built with the right class ids, probably 25 and 26; I still need to check that. On the domain side come the novel series models, the repository interface, and the create/add/ids interactors, which mirror the manga ones.

Tests should check several things. With class 25, `insertSeries` followed by `selectLastInsertedRowId` returns a row that `getAllSeries` lists and the manga tables don't contain. `insertNovelEntry` writes `novel_id`, and `getAllNovelIdsInAnySeries` returns it. Deleting a novel series removes its entries and notifies subscribers on both novel tables. The manga and novel variants of the same statement get different identifiers. Manga series reads and writes behave as before.